The subtree walk in TaggedHolder that delivers position callbacks reads as if it dispatched pointer events. Its doc comment talks about pointer dispatch and a pendingChanges count. The loop tests for a pointer-input node type and calls a pointer dispatch method. The comments say "queue" for a container that is popped from the end. In fact this is the global-positioning pass: each matching modifier node should get its onGloballyPositioned call with its coordinator. The code should say what it does, so that anyone reading or fixing layout callbacks is not misled. Runtime behaviour must stay the same.

The method walks a layout subtree depth-first. A node whose counter is zero or below returns at once, and its children are not visited. For the other nodes, it runs through the modifier chain and picks out nodes whose kind set has bit 256. Today the match is typed as PointerInputNode and handed coordinates through TaggedHolderNames.coordinatesOf. The doc comment speaks of pointer dispatch and pendingChanges. All of that is a misreading. This is the OnPositionedDispatcher.dispatchHierarchy / LayoutNode.dispatchOnPositionedCallbacks logic. The counter is the globally-positioned-observer count, and the call it makes is onGloballyPositioned. The companion change in TaggedLambda fixes the same kind of misnaming: what looked like slider state there is really the accessibility scroll-observation block.

I retype the match as GlobalPositionAwareModifierNode, import it, and call onGloballyPositioned with the coordinator from UiUtils.requireCoordinator for kind 256. I keep the structure the code already has. The loop still keeps the first matching delegate in the loop variable with no allocation. It moves to the stack only from the second match on, and a single match is visited directly. I don't rewrite this as a plain recursive visit, because the goal here is correct naming with the same behaviour, not a new traversal. The pending-work container is drained with popLast, so it is LIFO, and the comments should call it a stack, not a queue.

Some edge cases need to keep working. A node that is not Idle, has a pending measure or lookahead, is deactivated, or is not attached skips its own callbacks but still lets the walk go on to its children. A delegating node with zero matching delegates falls through to popping the stack. A node with several matching delegates has all of them pushed and called. The counter check uses "zero or below", not just zero. Other code that still uses the old pointer-flavoured names probably needs a look too: the counter field behind the doc's pendingChanges, and whether TaggedHolderNames.coordinatesOf has other callers that expect pointer semantics.

A test should build a small hierarchy with position-aware modifiers, some of them nested inside delegating nodes, and check four things. Every observer gets onGloballyPositioned exactly once with its own coordinator. A subtree whose observer count is zero gets no calls at all. A deactivated or not-yet-measured node gets no callback while its descendants still do. Several delegates on one node are all reached.